The document course screen changes the phone's media volume and does not put it back. Setting up a web view mutes music playback. Leaving the screen then sets the volume to a fixed level instead of the level the user had. Audio and video courseware can also stay muted. Separately, the total page count shows only the last digit of numbers like "12", and bad input crashes it. The screen also crashes when the courseware list, a directory's items or the course notice comes back null. The user's volume should be restored, media should be audible, and these cases should not crash.

Right now `CLoseToZero(0)` sets `STREAM_MUSIC` to 0 each time a web view is configured. `CLoseToZero` with a positive argument sets the stream to `getStreamMaxVolume(STREAM_VOICE_CALL) / 2`, and `onDestroy` calls it with 2. So a user who had music at full volume, or at a low level, leaves the screen with a volume taken from the voice-call stream's maximum. That is not what they had before. Also, the video and mp3 branches create their controllers after the web view setup may have muted the stream, and nothing unmutes it. Media courseware can therefore play silently.

I fix this inside `CLoseToZero` rather than at each call site, because every caller already goes through it. I keep one field, `musicVolumeBeforeMute`, with -1 meaning nothing is saved. When muting, I save the current music volume only if nothing is saved yet. That matters because web view setup can run more than once. A second mute would otherwise save 0 and lose the real level. When unmuting, I restore the saved value only if one exists and then reset it to -1. An unmute with no earlier mute then leaves the volume alone instead of forcing some computed level. The positive branch no longer computes a volume, so the voice-call calculation goes away. I update the doc comment and the three inline comments so they say "restore".

Next, I call `CLoseToZero(2)` right after `videoController.init()` and `mp3Controller.init()`, so the stream is audible when media content is shown. `onDestroy` still calls it too. If the media branch already restored the volume, that later call does nothing, because the field is back to -1. If web view setup mutes again after media starts, the next restore puts the user's level back.

The page count handler splits the string with `split("")` and parses only the last element. That is one character, so "12" becomes 2. An empty string parses as "" and throws, and a null string throws as well. I return early when the string is empty or not an integer after trimming, and otherwise parse the whole trimmed value. I rely on an `isInteger` helper. It probably exists already in this class or in `BaseCourseActivity`, but that still needs a look before I rely on it. It must also handle a leading sign or surrounding spaces the way I expect.

For the courseware response, I turn a null `getList()` into an empty `ArrayList`, so the existing size check and the later loop see an empty list. `ArrayList` needs to be imported if it isn't already. The inner loop over `getCourseWares()` gets a null guard in its condition, so a directory without items still adds its group header with no children. The notice dialog passes an empty string to `Html.fromHtml` when `getNotice()` is null. There, `getData()` itself being null stays outside this fix.

Tests should pin down the following. The page count value "12" yields 12, and empty, null or non-numeric values leave `maxNum` unchanged. Muting twice and then unmuting restores the volume from before the first mute. Unmuting without a mute does not change the volume. Opening a video or mp3 courseware after web view setup leaves music audible. A null list, null course wares or a null notice does not crash the screen.